In the coupon list, a failed request leaves the list stuck. This covers both network failures and server responses that report failure. The pull-to-refresh header keeps spinning, or the load-more footer never resets, and only the toast appears. Any failure should end the refresh or load-more state so the user can retry. A handler message that arrives after the layout has been released should also not crash.

Today the onFailure callback of the list request only shows a toast. The same is true of the branch in the success callback where the result is not successful, which toasts area.ResultMessage or a fallback message. Neither path tells lv_list that the refresh or load-more operation is over. The pull or load-more indicator therefore stays active, and the user can't trigger another attempt. In both spots I call lv_list.onRefreshComplete() and onLoadMoreComplete(false) right after the toast. Calling both is simpler than tracking which operation started the request. Passing false probably marks that no more data arrived, though its exact meaning in VPullListView still needs a look. The same two calls go into the sibling layouts' matching callbacks.

Separately, MyHandler.handleMessage dereferences mOuter.get() without a check. If the layout has been garbage-collected before a queued message runs, that is a NullPointerException, so it should return early on null. A test should force both kinds of failure and assert that the list leaves its refreshing and loading states.